PipeViewer misbehaves in a JVM where nothing has been registered yet. Calling getList() at that point fails instead of returning an empty list. Concurrent callers can also corrupt the shared registry. Pipes whose output side has closed stay listed as open. The viewer should report open pipes reliably.

The static pipes map starts as null. getList() builds its snapshot from pipes.keySet(), so the first call in a fresh class loader, before anything has registered, throws a NullPointerException. I probably also need to check whether clear() or the register path assigns the map. Eagerly creating the WeakHashMap is simpler than adding null guards to every accessor, and it makes an empty viewer return an empty list naturally. getList() and write() both iterate and remove from the non-thread-safe WeakHashMap. I'm making them static synchronized on the class, which is the same monitor any other static synchronized methods would use. Whether the add path and clear() also lock still needs a look.

The "closed" pruning checks getInputStream().getActivity(). That stream doesn't reflect when the writer closes, so finished pipes linger. Both methods should check getOutputStream() instead. A test should load PipeViewer in a fresh URLClassLoader and assert that getList() returns an empty list, and it should keep checking that open pipes are listed.